Across the codebase, local variables and parameters carry meaningless names such as str, s, z, or a field name with a trailing 1. This makes the code hard to read. In ShareDynamicFragment, the topic/shared-notes title builder should use a descriptive name, with behaviour unchanged.

In ShareDynamicFragment, both branches of the tag check build a string from fromusername plus "的" plus either "话题" or "共享笔记". Each branch stores it in a local called str, wraps it in a SpannableString, colours only the first fromusername.length() characters with #FF0066CC, and sets the result on titleView. The name str says nothing about the value's role. Since the value is the title text, I'll rename it to title in both branches. That is the narrowest fix. Merging the two branches so only the suffix differs is tempting, but it reshapes logic, and this pass is about naming only.

Each branch declares its own local in its own block, so there is no shadowing or collision. Behaviour must stay identical: the same text, the same span bounds and flag, and the same titleView call. The same naming cleanup runs through other classes, for example constructor parameters renamed to match their fields and assigned with this. A test of the title for a "topic" tag and for another tag, covering the full text and the coloured range, would confirm nothing changed.